In the payment method list, an item whose name is struck through loses its other text rendering flags, such as antialiasing, so the text looks wrong. Because list rows are recycled, the strike-through also carries over onto rows that should show normal text. Struck-through items should keep their normal rendering, and other items should never show a strike-through.

Right now, in the branch that shows the description and the checkbox_normal_pay background, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, so antialiasing and anything else already set are lost and only strike-through remains. The else branch hides the description but never touches the paint. Since getView reuses rows through the view holder, a recycled row that was once struck through stays struck through, and it keeps the stripped flags too.

I'll use the TextView's own setPaintFlags with getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG, so the existing flags are kept. In the else branch I'll clear only that bit with AND NOT. Going through setPaintFlags and not touching getPaint() directly probably also gets the view to redraw. A test should check that a recycled row moving from the struck-through state to the normal state has no strike-through, and that the other paint flags are unchanged in both states.